The "My widgets" list crashes when it shows a photo widget whose saved image paths are incomplete. This happens when the widget's path map is missing, or when it has no entry for one of the photo slots, for example a widget saved before the user picked every photo. It affects the single-photo types "013" and "020", the double-photo type "021", and one other double-photo type. Opening the screen should never crash because of this. A slot with no saved path should just show whatever the layout shows by default, and every slot that does have a path should still load its image.

In the adapter's view-building branch, each photo widget inflates its binding and then calls setImageURI(Uri.parse(...)) with a value read from bean.resourceImgPathMap. Each slot uses its own key: 29 and 31 for the first double-photo type, 21 for "013", 25 for "020", and 35 and 37 for "021". The safe-call on the map means that a null map, or a missing key, gives null. That null then goes straight into Uri.parse. Uri.parse is a platform method, so Kotlin does not stop the null at compile time. Android's parse rejects a null string with a NullPointerException, so one incomplete widget bean takes down the whole list.

The fix I want is to treat a missing path as "nothing to load". I'll put the parse and the setImageURI call inside a ?.let on the looked-up value. A null map or an absent key then skips that one slot, and the ImageView keeps whatever the inflated layout gives it. I thought about falling back to an empty string. I decided against it, because it would hand setImageURI a meaningless URI instead of leaving the view alone. Wrapping the calls in try/catch would also hide real parse problems. Each slot is handled on its own. If a double-photo widget has one path and not the other, the present image still loads and only the missing one is skipped. bgSmallBitmapOrTransparent and the view assignment keep running as before in every branch.

One edge case remains. An empty or malformed string that is present in the map still reaches setImageURI, and this change does not try to validate that. Other branches of this when block that read resourceImgPathMap the same way probably need the same guard. It is worth searching the adapter and any related binding code for other Uri.parse calls on map lookups. I also still need to check how beans end up with null maps or missing keys in the first place.

A test should build a WidgetBean for each affected type in three ways: with a null resourceImgPathMap, with an empty map, and with only one of the two keys for the double-photo types. Inflating each row should not throw. Slots that have a path should get that URI, and slots without one should keep the layout's default drawable.